Sprite no longer builds against the current GameCanvas API, whose frame-registration and resource-opening helpers have new names. Also, releasing a suspended sprite that holds no image slot fails, because it indexes the ref-count table at -1. Both need fixing.

GameCanvas now exposes loadImages and openAt. Sprite still calls registerFrames in the frame-loading pass and openResource in loadResource, so I point those two call sites at the new names. The arguments stay the same. The comment that still says registerFrames is only wording, so I can leave it.

The real bug is in releaseImage. The outer guard is `imageSlot != -1 || suspended`, so a suspended sprite with imageSlot == -1 goes on to decrement imageRefCounts[animationSet][-1], which throws. The "drop whatever the count" behaviour the comment describes already comes from the inner `== 0 || suspended` test. The outer guard only has to make sure there is a slot to release, so I reduce it to `imageSlot != -1`. Suspended sprites that do hold a slot still have their images and key cleared no matter the count. A test should release a suspended sprite with no slot and expect no exception. It should also release a suspended sprite whose slot count stays above zero after the decrement and check that the images are still cleared.